During the embedded schema upgrade, a volume whose protocol cannot be determined can end up recorded with the protocol of the volume processed before it. Cleanup of the ZFS library handle also runs even when the upgrade path that uses it is skipped. Each volume should get only its own protocol, or an unknown marker, and cleanup should happen only where the handle is used.

The upgrade walks volumes and, for each one with views in the matching pool, opens the dataset via libzfs.open(volDatasetPath) to find its protocol. The protocol variable is declared outside that per-volume branch and never reset, so if the open fails, returns null, or the property is missing, the value from the previous volume carries over and is written for this one. I'll set protocol to "UNKNOWN" at the start of each volume's handling, so any volume not resolved falls back to that marker instead of inheriting a neighbour's value. I still need to check that downstream code accepts "UNKNOWN" as a value.

libzfs.dispose() currently sits after the closing brace of the enclosing block, so it runs even when that block is skipped. There libzfs is probably not set up, which can mean a null dereference or disposing something never opened. Moving the call inside the block, after the CCR update, ties cleanup to the path that uses the handle. A test should pin down two things: a volume whose dataset cannot be opened gets "UNKNOWN" after a volume with a known protocol, and the upgrade finishes cleanly when the block is skipped.